On the Zoom meeting screen, the drop-down icons on both sides of the meeting number text never appear. The icon_drop_down arrows should show on the left and right of the number, both at first display and after any layout change, so the field looks as designed.

In setupMeetingNumberView I load the icon_drop_down drawable and pass it to setCompoundDrawables for the left and right slots. I do this once up front and again inside the OnLayoutChangeListener, where the view is also made non-clickable and disabled. The trouble is that setCompoundDrawables uses whatever bounds the drawable already has. A drawable fresh from getResources().getDrawable has empty bounds because nothing has called setBounds on it. So the TextView draws it at zero size, and the arrows are invisible.

I could call setBounds(0, 0, getIntrinsicWidth(), getIntrinsicHeight()) on each drawable before passing it in. Switching both calls to setCompoundDrawablesWithIntrinsicBounds does the same job in one step and keeps the two call sites alike. Reusing one drawable instance for left and right is fine, since both get the same intrinsic bounds. A check should confirm that both compound drawables have non-empty bounds after setup and after a layout change.